Several dialogs and tab views set window or text gravity with bare integers such as 17. This is hard to read and has pushed others to add explanatory comments. I want them to use the named Gravity constants so the intent is obvious and no such comments are needed.

In DeleteThemeDialog's show(), the window attributes get gravity 17 before the width is set to 296/360 of the screen width. The value 17 is Gravity.CENTER, CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The nearby comment already says the window is centered, but the code doesn't say it. The same literal appears in the other dialogs and in the tab configurator and listener. StrokeSizeRunnable uses 16 for CENTER_VERTICAL. Some of these sites carry comments only to decode the number.

I'll import android.view.Gravity and use Gravity.CENTER in each place, and Gravity.CENTER_VERTICAL for 16. Behaviour stays the same because the constants have the same values. Comments that exist only to translate the literal go away. Where a comment also explains something else, such as -1 meaning MATCH_PARENT in InterAdDialog, I keep that part. A test could check that the dialog's window gravity equals Gravity.CENTER after show().